While a call is already in progress, dialing another number should not start a second call. The busy-state test for the SIP engine should cover this. Today it checks only that incoming, cancel and ringing events are ignored during a call, not an outgoing call attempt.

The busy-state test gets the QCore instance and the SIPEngine, then sets SIPEngine.callState to CALLSTATE_ON. It then fires onCallIncoming, onCallCanceling and onCallRinging. The inline comments spell out the expected behaviour: while busy, an incoming call is neither taken nor reported, and only an unanswered incoming call can be cancelled. Nothing in the test calls engine.call while a call is up, so a regression that places a second outgoing call would slip through. I am adding engine.call("9000") right before onCallIncoming is fired, with a comment saying no second call is placed.

To build a SIP address, call probably reads a server domain from configuration. I'll first set ServerDomain to 127.0.0.1 through ConfigUtil.setString so the call cannot fail on a missing setting. That way the test's later assertions check the busy guard and not a config error. I still need to check that call actually returns early when callState is CALLSTATE_ON. The test must confirm that the events recorded afterwards include no outgoing call.